The settings screen has no way to turn push notifications on or off, so users who want fewer alerts have nowhere to go. Add a toggle that shows the current state. Also, tapping the "developed by" line or the version should open the app's website.

Right now the click handler opens the app website through `activity.goUrl` only when the tapped view is `R.id.bottom_panel`. With the reworked settings layout, the credit and version texts are the natural tap targets. So I match on `R.id.developed` or `R.id.version` instead. The layout has to give those views click listeners, and I need to check that nothing still relies on the panel id.

In the view setup, right after `changedNotificationsEnabled` is reset, I look up a `CompoundButton` for push notifications. I check it from `app.getSettingsUtils().isPushNotificationsEnabled()` and register the fragment as its listener. I set the checked state before attaching the listener so the initial value doesn't fire a change callback. That ordering is what a test should pin down, along with a toggle persisting through the settings utilities.

This means the fragment must implement the checked-change interface and handle the switch's id. The preference getter and setter also need a look, in case they don't exist yet.